A WHERE clause that uses a comparison other than '=' on a filterable column, such as Id <> 'metrics/visits' on Metrics, is probably sent to the service as if it were an equality, so the wrong rows come back. Separately, an AND filter with one part the service cannot take appears to lose request parameters like RSID entirely. Such queries should return correct rows, and should be refused clearly when SupportEnhancedSql is false.

The filter check in ReportQuery looks only at whether the column has other:filterable set. It never looks at the operator, so a '<>' on a filterable column is taken as handled and the value is put into the request. The result is the opposite of what was asked. In QueryHandler.execute, whenever the filter is not taken whole, every parameter collected during validation is thrown away. That is right under an OR, where one branch must not narrow rows that the other branch needs. Under a plain AND it probably also discards a parameter like RSID = 'rs2' that should still narrow the fetch.

My fix has two parts. First, I accept only Operator.EQUAL on filterable columns, and anything else falls to the client. Second, I drop the parameters only when an OR appears anywhere in the WHERE, including inside parentheses, so I walk WrappedExpression and both sides of each BinaryExpression. The test should pin down three things. The '<>' query returns only metrics/pageviews. With SupportEnhancedSql=false the same query fails with "Please set SupportEnhancedSql to true". And the RSID-and-Name query returns metrics/visits for rs2.